The helper in the pest-control protocol builder that trims text and turns blank values into null is called nz. The name is cryptic, and sibling services use other names for the same idea. I want it renamed so readers can tell what it does without opening it. Its behaviour must stay exactly the same: trimmed text, or null when blank.

In PestControlProtocols, the private static nz takes a nullable string. It returns null when the string is null or blank, and otherwise returns it trimmed. The protocol builder applies it to treatmentType, treatedAreas, preparations and notes, and firstOf applies it to both of its arguments. "nz" suggests "non-zero" or "null-to-zero", which reads almost the opposite of what the method does. Other services have the same helper under different names, such as nz in AiInvoiceService and blank in LeaveRequestService. I'm renaming it to blankToNull here and in those services so one descriptive name is used everywhere.

I'm only renaming. The body stays as it is, so whitespace-only input still becomes null and other input is trimmed. I considered moving it into a shared utility, but each class keeps its own private copy, and keeping them private keeps the change local. Because the method is private, only call sites inside this class need updating, and the compiler will catch any I miss. Existing tests should pass unchanged. A useful one to have confirms that a blank treatmentType comes out as null and that firstOf falls back to the invoice number when the protocol number is blank.